In the search screen, pulling to refresh or scrolling to load more before any search text exists still fires a search request with no query. The spinner state and paging go astray. With no search text, both gestures should simply end without requesting anything.

Right now onRefresh resets list2 to a fresh ArrayList, sets pageNum to 1 and goes on to request results. onLoadMore increments pageNum and calls fenlei.getSearch(content, pageNum + "", "20"). Neither checks whether content is set. The comment I'm adding notes that onCreate makes no request when there is no search text, so content is probably null until the user searches. A pull or scroll before that passes null into getSearch. In onLoadMore it also bumps pageNum for nothing, and nothing may ever stop the XListView indicator.

I'll guard both callbacks on content == null. In that case I call xlist.stopRefresh() or xlist.stopLoadMore() so the header or footer doesn't stay spinning, and return before touching list2 or pageNum. Disabling pull/load on the XListView until a search happens is another option, but then every place that sets content would have to switch it back on. The guard is local and matches onCreate. I'm only checking for null. An empty string is probably still let through, and I should check how content gets set. A test should show that with no search text neither gesture calls getSearch, that pageNum and list2 stay the same, and that the indicators stop.